The members injectors and the component that calls them use names that don't match what they inject. In RegistrationActivity, injectSession sets analyticsTracker with a FacebookAnalytics. In CartActivity, injectNavigator fills cartManager. CheckoutActivity's injectUtils writes preferences into checkoutManager. Comments warn readers to pair things "by type, not by name". This makes the graph hard to audit and easy to wire wrong when a dependency is added or moved. I want every injector method, provider and target field to be named for what it actually holds, across all activities and fragments. Which provider feeds which slot should not change.

Today the component's inject methods call static setters whose names have drifted away from their types and targets. For SplashActivity, injectAnalyticsTracker receives the Mixpanel provider. For SelectAddressActivity, injectAddressManager receives the error logger. For HomeActivity, injectTracker receives the app session. For ActiveOrderActivity, injectAppUtils, injectAppHelperOne and injectAppHelperTwo hide what they carry. In the injector bodies I can read, the mismatch goes deeper. RegistrationActivity stores MixpanelTracker in a field named dataStore and AnalyticsTracker in one named session. CartActivity puts FacebookAnalytics into cartManager. CheckoutActivity puts AppPreferences into checkoutManager. The only thing keeping this understandable is a set of comments explaining the crossed pairing.

The cause is naming, not wiring. Each call already passes the right provider to the right slot. So the fix is a rename of methods, provider fields and target fields together, with no change to which `get()` feeds which slot. I'm settling on a small vocabulary. The app session becomes preferences (or prefs where that injector already uses it). The Mixpanel provider becomes mixpanelTracker, or a role name such as eventTracker or analytics where the activity has one. The error logger becomes analyticsTracker, or a role name like checkoutTracker, cartTracker or itemTracker. FacebookAnalytics becomes facebookAnalytics or purchaseTracker.

One alternative is to keep the method names and only fix the field names, or to leave everything alone and strengthen the comments. Either keeps a setter like injectSession that writes a tracker, which is exactly the trap. Renaming only the component's call sites isn't possible, because the static methods are defined by each injector. Those injectors have to change in step, and the activities' fields probably have to be renamed wherever the injector writes a field like dataStore or cartManager.

The subtle cases are names that get reused with a different type. CouponActivity's injectAnalyticsTracker currently takes the app session and will become injectPreferences. AddingAddressStepOneActivity's injectAnalyticsTracker goes from receiving the app session to receiving the error logger. LoginActivity's injectAnalyticsTracker moves from the Mixpanel provider to the error logger. MenuHomeDetailsFragment's injectAnalyticsTracker becomes injectItemTracker, while its activity gains an injectAnalyticsTracker. If an injector and its caller fall out of step, the argument types should probably stop the build instead of silently misassigning, but I'll confirm the parameter types in each injector. CheckoutActivity's injectMembers sets the presenter before the trackers, and that order stays as it is.

Beyond the injectors I can read, the other activity and fragment injectors still need a look. That covers SplashActivity, SelectAddressActivity, HomeActivity, LoginActivity, InitialAddingAddressActivity, CreateCreditCardActivity, CouponActivity, the two AddingAddress steps, ActiveOrderActivity, MenuHomeDetails, MenuHomeFragment and both DishScore fragments. Each needs matching static methods, provider fields and probably field names. Any code reading renamed fields such as dataStore, session, cartManager or checkoutManager has to follow. The "pair by type" comments should go once they no longer describe anything.

A test should inject real-type fakes through the component, or call each injector's injectMembers with distinct provider instances. It should then assert that every field holds the instance of its declared type. For example, RegistrationActivity.facebookAnalytics is the FacebookAnalytics, mixpanelTracker is the Mixpanel value and preferences is the app session. CartActivity.facebookAnalytics, analytics and cartTracker, and CheckoutActivity's preferences, purchaseTracker, eventTracker and checkoutTracker, need the same checks. That pins down that the rename kept every assignment intact.